The nearby feature no longer builds because it still reads the stored Firebase token through an accessor that the shared chat preferences utility stopped exposing. The profile lookup and the status and coordinate updates need to compile again. They should keep sending whatever token is stored at the moment each request is made.

In NearbyRepository, three createCall overrides read the token with ChatPrefUtils.getInstance().getTokenFireBase().value(). They serve getMyInfo, updateStatusCoordinate and updateMyCoordinate. Because the read happens inside createCall, each request picks up the token stored at that moment, not one captured earlier. ChatPrefUtils now exposes the token as a Kotlin property, tokenFireBase, so the explicit getter call probably no longer resolves from Kotlin callers. Other callers are being moved off the old forms too, for example userId call sites that now add .toLong().

The smallest fix is to read ChatPrefUtils.getInstance().tokenFireBase at the same three places and keep the .value() wrapper, so the null-to-empty handling does not change. Adding a getTokenFireBase() function back to the utility would probably clash with the property's generated JVM getter, and it would split the API, so I follow the property form. I leave the read inside createCall so the per-call timing is unchanged. A test should check that each of the three calls passes the token stored at call time to the API. It should also check that a missing token is still turned into a value by .value() rather than passed as null.